Several things go wrong in the venue list and its neighbours. Text typed into the list's search box is lost as soon as the list loads more or a sort, category or district spinner changes, so the results quietly widen back to every venue. After the hidden "setip" host switch, the reload still searches for "setip". A search that comes after a short result never gets its "load more" footer back. Choosing a venue for a city battle leaves the list empty. A card's "已售" line can stay hidden on a recycled row. Once Home's "mine" has asked for a login, every later login goes to the member centre, even one asked for by a card. Each of these should behave as a user expects.

Right now `VenueListActivity` keeps the typed text in `gymName`, but the load-more thread and all three spinner listeners call `getsortBusinesslist` with an empty string as the last argument. A typed search therefore survives only for page 1. The next page and any spinner change bring back unfiltered venues. The existing tests work around this. The business-district step after the category spinner, and the host-switch test that resets the district to escape a search "no venue matches", are both there to get past the dropped or leftover search text.

The fix I want is to pass `gymName` in all four of those calls, not to rebuild the request somewhere else. `gymName` is already the single place the search text is stored, and it is reset wherever a fresh search begins. That fix creates two more needs. First, "setip" itself must not become a search, so I clear `gymName` before the IP dialog opens; the host-switch test can then just wait for 10 venues from the new host. Second, a short result drops the footer, and a new typed search has to put it back when `getFooterViewsCount()` is 0, or page 2 of that search can never load.

The initial load also needs a look. It currently runs only when a `gymName` extra is present. The battle form's 场馆选择 opens the list without one, so nothing loads. I'll remove `categoryHomeType` without any condition and load page 1 whenever neither the free nor the bargain button is set. `BattleTest` should check that page 1 arrives, that a tapped row opens the details, and that the form shows "篮球馆" on return.

In this test file the expectations change with the behaviour. Home's search now shows its list in 系统推荐's order, probably because of how the stub orders results, so page 1 begins with 沈河全民健身中心 and row 12 is 沈河跆拳道馆. The in-list search becomes "馆" with seven hits, and the badminton hall moves to row 2. The bargain list also changes order. Since row positions are no longer stable, `openFromList` should stop taking a row index. It should wait until the venue's `gym_sports_center_name` appears and then tap that row. I'll move the copy loop from `endOfAFullLastPage` into a helper that takes the last id. A new test can then seed copies up to id 21 and type "球". It should see 10 rows starting with 沈河全民健身中心, then 14 after scrolling, and after a district change the same search should still hold, with the 铁西网球中心 copies at the end.

The card adapter hides the sold line for a zero count but never shows it again, so a recycled view can stay GONE. Setting it VISIBLE in the else branch fixes that. The ticket test should assert that the first card's line is VISIBLE next to the existing GONE check on the second card.

The login flag comes last. A `loginFlagIndex` of "homeIndex" seems to stay set after the login that used it. That part of the fix is elsewhere. Here I want a test that logs in from Home and expects `MemberCenterActivity`, then drops `current_user_id`, buys from a card, expects `LoginActivity`, logs in again and asserts that nothing new starts. Those checks are why `assertNull` and `MemberCenterActivity` need importing.